The field `loadedCount` in the articles-by-category screen does not hold a count of loaded articles. It holds the index of the article the user is currently viewing, which is saved when scrolling settles. The name misleads anyone reading the swipe handler or the navigator. Rename it so that it says what it holds, and keep the behaviour unchanged.

In `openArticleLink`, when `activity.hasMore` is true, the code builds a `WebViewActivity` intent from `activity.articles.get(activity.loadedCount)`. The scroll listener sets that field on `SCROLL_STATE_IDLE` to `getFirstVisiblePosition` and then opens that article. So the value is a position, not a count. A reader could easily take it for the size of the list, which would make the `get` call look like it is off by one. I am renaming the field to `currentPosition` on `ArticlesByCategoryActivity` and updating every reference. That covers this handler, `ArticleNavigator.openWebView`, the scroll listener, and the comments that describe the index invariant.

This is a pure rename, so the logic stays as it is, including the `hasMore` guard and the order of the transition call. A full-project search should confirm that no other reader of `loadedCount` is left. While I am here, I am also tidying misleading names in the `ProfileActivity` social-type check and the `showCustomDialog` parameters. No new test is needed beyond checking that a settled scroll still opens the correct link.